Two different margin helpers in the UI library share the name setMarginRes: a View extension that takes named dimension-resource arguments, and a static AtomicViewUtils method that takes positional nullable resource ids. Call sites are easy to misread or bind to the wrong one. Each helper should get its own unambiguous name, and every caller should keep its current behaviour.

In this snippet view, the audio child gets its top margin through the extension setMarginRes(top = R.dimen.size_8). Elsewhere, for example in V2ImageTextSnippetType23View, AtomicViewUtils.setMarginRes(view, a, b, c, d) is called with positional nullable dimension ids. With one name for two helpers, auto-import can pick the wrong one, and readers cannot tell from the call which signature applies. The fix is to rename the extension to setMarginDimens and the static method to setMarginsRes, rather than overloading one of them further or adding default parameters, which would keep the ambiguity.

This is only a rename. Resource ids and argument positions stay the same, so margins should not change. Every caller across the project has to move to the new names, and I still need to search for any remaining uses, including ones in other modules. A compile check is the main thing to verify. A simple layout test could assert that the top margin here still resolves to size_8.